The remote-config reader is very hard to follow because it depends on helper types and calls whose names say nothing: the settings source, the three observable holders for minimum version, WSC and Drametor ID flags, the range and map-capacity helpers, the list conversion, the nullable-equality check and the empty-map fallback. Nobody can tell at a glance which library or behaviour each one stands for. I want this class to refer to the real, recognisable APIs so that it can be read, reviewed and maintained with confidence. What the class does must stay exactly the same.

Today the class holds a `ConfigSource` called `settings` and three `k1_2` holders: `minRequiredVersion`, `wscEnabled` and `drametorIdEnabled`. The constructor fills them through `l1_2.a(...)`, and `refresh` pushes new values with `.k(...)` from the same three keys. `jsonToMap` walks a `JSONObject`. For an array it builds a range with `is.g_2.m0(0, length)` and sizes a map with `dl.c_2.W(sq.g_2.r0(range, 10))`, never going below 16. It fills that map with index-keyed entries, recurses, and turns the values into a list with `s_2.m1`. It maps `JSONObject.NULL` to null through `w1_2.q`, and on any exception it falls back to `v_2.b`. The three color-map builders also size their `LinkedHashMap` with `dl.c_2.W`.

The logic is fine. The names are the problem. From the way they are used, these are the Firebase remote config client, coroutine `MutableStateFlow` holders built by `StateFlowKt.MutableStateFlow` and written with `setValue`, Kotlin's `RangesKt.until` and its `IntProgression`/`IntIterator`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `toList`, and `MapsKt.emptyMap()`. The equality helper in `app.checks` is now called `ObjectHelpers`, and I'll use its `equalsNullable`. I'm replacing each unclear reference with the real type or function.

I could wrap these in local helpers or add comments beside the unclear names. That would leave two vocabularies in the codebase. Other files are moving to the same names at the same time, such as `ObjectHelpers`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.coroutines.Continuation`. So the consistent choice is to use the library names directly here too. I'm keeping the structure exactly as it is: the explicit floor of 16 on capacity, the index-keyed detour for arrays, and the catch-all fallback. Changing any of that belongs in a separate, behavioural change. I'm also rewording the fallback comment so it names the empty map instead of an unclear symbol.

Some references stay unclear for now. The iterator is still driven through `rangeIterator.d` and `rangeIterator.a()`, and I'm not renaming those here. It's worth checking that `IntIterator` actually exposes those members in this build, since the field type changes. The file also needs an import for `java.util.Map` now that the unclear imports are gone. The constructor parameter type changes to `FirebaseRemoteConfig`, so every place that constructs `RemoteConfig` probably needs a look to confirm it already passes that type. Readers of the three public fields see `MutableStateFlow`. They may need adjusting if they relied on the old holder's method names.

Several edge cases have to survive the change. An empty JSON array must still produce a capacity of 16 and an empty list. Nested objects must still recurse. `JSONObject.NULL` must still become null and not the sentinel. Any exception at any depth must still discard the partial map and return an empty map. In the color builders, an unparseable color string must still throw before the cache is set, so that the next call parses again.

Tests should pin down the following. `refresh` updates all three flows from `androidMinRequiredVersion`, `WSCEnabled` and `enableDrametorID`, and the constructor seeds them from the same keys. `jsonToMap` turns an array into a list in index order, maps null members to null, recurses into objects, and returns an empty map on a malformed input. The color caches still produce parsed integers for valid hex strings.